The application has no way to tell whether anything has happened over a period of time, for example to decide that the user has been inactive. The event bus sees every posted message, so it should be able to report whether any message arrived since a chosen starting point.

Right now MBassadorEventBus just forwards post and postAsync to the underlying MBassador's publish and publishAsync and keeps no state about traffic apart from its weak set of listeners. Since every event goes through those two methods, they are the natural place to notice activity. I want a single volatile boolean flag. Some caller arms it by setting it idle, both post paths clear it, and the caller can later ask whether it is still idle. I prefer this over subscribing a catch-all listener, because a listener would only see messages after dispatch, async ones would arrive late, and the listener would have to be registered with the bus.

Marking the flag volatile is enough. Posts come from many threads, but each one only writes false, so there is no read-modify-write race that would need locking. One edge case: before setIdle() is ever called, the flag starts out false, so the bus reports "not idle". Another is that a post racing with setIdle may be missed, which is acceptable for a rough activity check. The code that polls the flag, probably an inactivity timer, still has to be written elsewhere. A test should check that the bus is idle after setIdle(), and that either post method clears it.